The speech-to-text request code in Audio2TextModel talks to OkHttp through single-letter builder methods such as R, m0, d, r, l, a and MediaType.f. Nobody can tell at a glance which call sets which timeout, which call attaches the body, or which adds a header. These calls also only resolve against one particular build of the library, so moving to a normal OkHttp dependency breaks them. I want this class, and the other HTTP callers such as the draft uploader, to use OkHttp's ordinary public API. Behaviour must stay exactly the same: the same 3000 ms timeouts, the same POST body and the same headers.

Today getHttpClient lazily builds one client and calls R, m0 and d on the builder, each with 3000 milliseconds. The request path calls r with the URL and builds a JSON body through MediaType.f. It passes that body to l and then attaches Host, Authorization, X-TC-Action, the optional X-TC-Token, X-TC-Timestamp, X-TC-Version and Content-Type through repeated calls to a. The names say nothing about what they do, and they tie the code to a library artifact whose method names are unclear. Going by the argument shapes and the order of the calls, these are probably readTimeout, writeTimeout, connectTimeout, url, post and addHeader, with MediaType.parse for the media type. The request is sent as a POST with a JSON body, which fits l being post.

I could wrap the odd calls in small helpers with readable names. That keeps the fragile dependency and only hides it, so I'd rather call OkHttp's public API directly. The draft uploader uses the same single-letter calls, covering timeouts, url/post/build, response code, body and message, and the Okio source and write calls. It needs the same conversion, so the project builds against one coherent OkHttp/Okio API. Other callers may exist and still need a look. The build dependency probably has to point at a standard OkHttp artifact whose API has these names.

For edge cases I keep addHeader rather than switching to header, so the header semantics stay as they are. X-TC-Token is still added only when credentials is non-null. The Content-Type header stays next to the body's media type, as it is now. A test should capture the outgoing request through an interceptor or mock server. It should assert the POST method, the URL, the JSON body with its charset, every header and its value, the token header being absent when no credentials are supplied, and the client's three timeouts being 3000 ms.